Walker2, the wandering map creature, still reaches shared game state through the old GameState holder: stage, world, hero, actors, actorCount and screenOffset. The rest of the code, including TileMap and the hero class GameProgress, now reads that state from GameCanvas. TileMap also adds Walker2 instances to GameCanvas.entities. As things stand, Walker2 is out of step with the classes around it. I want it moved onto the same shared state so the project builds as one piece. Its behaviour should stay exactly as it is now: drawing, wandering, chasing the hero, and starting a battle on contact.

Walker2 reads everything it needs from statics on GameState. In the constructor, the tile size sets how many ticks one step lasts (`tileSize / halfSize`). Draw and update subtract the stage camera offset, and both only act inside a margin of -48 to 224 horizontally and -48 to 256 vertically. Update chases the hero while the squared distance is within 40 px. Otherwise it drifts back toward its spawn point once it is more than 15 px away. Both moves are suppressed when the controller is locked. On overlap with the hero, unless the hero's facing is 2 or the controller is locked, it fires event (0, 1), removes itself from the actor vector and decrements the actor count. A switch on the stage id picks its per-map flag data.

The neighbouring classes already read this state from GameCanvas. TileMap owns cameraX, cameraY, tileSize and mapId, and GameCanvas holds it as `camera`. GameProgress is the hero and is held as `gameData`. The script controller is a ScriptInterpreter with a `paused` flag. TileMap spawns Walker2 into `GameCanvas.entities`. GameProgress positions itself with `GameCanvas.camera` and `GameCanvas.letterbox`. Walker2 is the part still using the old names. Its removal step matters most: it has to take the walker out of the same vector that TileMap adds it to, or contact would leave a live walker behind.

I will map each access one for one. The stage becomes `GameCanvas.camera`, with `stageId` becoming `mapId`. The hero becomes `GameCanvas.gameData`. The controller's `locked` becomes `GameCanvas.instance.controller.paused`. The sprite sheet becomes `GameCanvas.instance.dialog`, using `draw` and `findFrame` with frame 299. The world event becomes `GameCanvas.instance.enterBattle(0, 1)`. The actor vector and count become `GameCanvas.entities` and `GameCanvas.actorIndex`. The screen offset becomes `GameCanvas.letterbox`. One alternative is to keep GameState as a thin forwarder to GameCanvas so Walker2 stays untouched. The other classes already address GameCanvas directly, though, and a second route to the same objects only hides which one owns the state. Pointing straight at GameCanvas keeps a single source.

I have to keep every constant and condition untouched: the 48 px margins, the 40 px and 15 px radii, the 4 px axis tolerance, the facing check and the event arguments. The only semantic question is whether `paused` means the same thing `locked` did, namely that scripted control is running and the walker must hold still. I will confirm that in ScriptInterpreter before relying on it. I also need to check that `dialog` is really the Animation holding frame 299, not something else under a different name.

One detail stays as it is. Draw guards against a null sprite holder, while update calls `findFrame` without a guard, just as it did before. That asymmetry deserves a look separately, but changing it is outside this task. I also need to check what `actorIndex` counts. The contact branch decrements it right after removing the walker, probably so an outer loop over entities does not skip the next element. That only works if the loop reads this same index.

A test should place a Walker2 in a loaded map and check the following. It draws at its position minus the camera offset plus the letterbox. It does not move while the controller is paused. Within 40 px it chases along the axis with the larger gap. Contact with the hero not facing 2 calls enterBattle(0, 1) and leaves the walker out of `GameCanvas.entities`. Off-screen, beyond the margins, its state is unchanged across ticks.